Our log calls pass Android priority constants such as Log.DEBUG, Log.VERBOSE and Log.ASSERT as their first argument. These are severity levels, not categories, so the logs can't be filtered or switched by area of the app: UI, API or files. We want each call tagged with the app area it belongs to, so logging for one area can be enabled or read on its own.

Right now HomeFragment and the document and account screens call AppLog.d, AppLog.i and AppLog.e with android.util.Log priorities as the first argument. The method name already states the severity, so that integer only repeats it, and for Log.ASSERT on a "removed from offline storage" debug message it is plainly wrong. What we actually lack is a way to say which part of the app a line comes from. AppLog has category constants (LOG_UI, LOG_API, LOG_FILES), and these calls should pass those instead of Android's priorities. I'm leaving the method names as they are because d/i/e still carry the severity.

I'll map each call by what it logs. Fragment lifecycle calls, event handlers and user actions go to LOG_UI. The user status that comes back from the server in onEvent(MainWSSetUserStatusResponse) goes to LOG_API, and the file selection, camera URI and offline-storage messages go to LOG_FILES. After that, android.util.Log is no longer used in these files, so its imports go. Other files probably make the same kind of calls and need the same sweep. Since the first argument stays an int, a wrong value will still compile. A test should pin down that AppLog filters by these categories as expected.